In the picker callbacks that move selected customers into a group, the chosen group id sits in an opaque local `s`, and the constant "activities" goes through a throwaway `s1`. This makes the call to `setKehuType` hard to read. The id should carry a descriptive name and the constant should be passed directly, consistently across the activities that share this logic.

Both branches of the callback end the same way. In the "重点客户" branch the id comes from `importItemsId.get(options2)`. In the other branch it comes from `data.get(options1).group_list.get(options2).group_id`, after the bounds check on `options2`. Each branch then stores the id in `s`, shows `cloudProgressDialog`, sets `s1` to "activities", and calls `setKehuType(ke_idss, s1, s)`. The names say nothing about the values, and `s1` only holds a literal that never changes. I'll rename `s` to `groupId` and pass "activities" inline.

This is purely a readability change, so behaviour must not move. The bounds check stays, the dialog is still shown before the call, and the arguments keep their order. The sibling screens, HuodongCustomerActivity, CustomerAleadyManagerActivity and CurrentMonthKuanActivity, get the same rename so they read alike. A test, if any, only needs to confirm that `setKehuType` still receives the same type and group id for each branch.